The security check screen still works, but its code is hard to read. The permission-explanation dialog uses cryptic local names. The click-wiring helper has a typo, viewOnCLick, which is repeated in other screens. The call to the shared permission-request helper uses its odd "reQuest" spelling. An unneeded cast sits on the Wi-Fi scan results. I want these names and the call tidied so they read clearly and match the cleanup across the other activities. What the user sees must not change: the dialog text, the buttons, the permission prompt and the Wi-Fi labels.

Today, when location permission is missing, requestWiFiPermissions shows a TipDia. Inside the dialog callback, the MyDialog lands in a local called dia and the DiaTipsBinding in one called d. It sets the title and explanation text and a "取消" button that dismisses. It also sets a "去开启" button in the active colour, which dismisses the dialog and then calls Tools.reQuest with the fine and coarse location permissions, firing listener.OnCustom on the result. In getCurrentWiFiInfo, the result of wifiManager.getScanResults() is cast to List<ScanResult> before it goes into getEncryptionType. getScanResults probably already returns that type, so the cast only adds noise. The private method that wires the back arrow and the check button is spelled viewOnCLick.

None of this is a functional bug. It is readability. One-letter names like d make the binding calls hard to scan. The mixed-case method names look like typos, and the same viewOnCLick spelling appears in other activities. I'm keeping this to pure renames plus dropping the redundant cast, with no restructuring. That keeps the dialog flow, the listener callbacks and the permission array exactly as they are. I'll use dialog and tipsBinding as names because they say what each args element is. The inner click lambdas keep their own v and v1 parameters, so the new names don't shadow anything.

The catch is Tools.reQuest. Calling Tools.request only compiles if the helper itself is renamed in the same pass. That rename, and every other caller of the old name, still needs a look so nothing is left pointing at reQuest. The viewOnCLick rename is private to each class, so every activity with that helper can be fixed on its own. It is also being fixed in the video play screen, for consistency.

For verification, a test should pin down that behaviour is unchanged. Without permission, the dialog shows "定位/网络权限说明" and the explanation text. The left button dismisses. The right button dismisses and requests both location permissions, then invokes the listener. With permission granted, the address and "加密方式: " labels are filled, and the back arrow still finishes the activity.